In the cart, the dialog for changing an entry's specification commits a choice as soon as a spec is tapped. Tapping a spec rewrites the entry's discount price, spec name and standard_id on the spot. Cancelling or unticking does not undo this. So a user who only looks at another spec and closes the dialog gets a different cart total, and a later update can send the wrong spec. A tapped spec should only preview the choice. The cart entry should change only when the user confirms, and after a cancel it should stay exactly as it was.

Right now the item click handler in the dialog's grid adapter does three writes to the `ShopCarBranch` as soon as `obj.isCheck()` becomes true: `setDiscount_price`, `setStandard_name` and `setStandard_id`. The confirm handler only copies the image. The comments already admit that the writes are never rolled back, on uncheck or on cancel. Because the branch is the same object the cart adapter holds, the cart reads it back directly. A cancelled dialog therefore leaves the entry priced and labelled as the tapped spec. The uncheck path is broken in the same way: it shows `getDiscount_price()` from the branch, and after a check that is already the tapped spec's price, not the entry's own.

The reason the writes happen early is probably the highlight. The grid decides which cell is green by comparing `item.getName()` with the branch's `getStandard_name()`, so the tap handler has to change the branch for the green cell to move. That is the coupling I need to break. I will give the dialog a `standardName` field that holds the name currently highlighted. `setItem` sets it from the entry. A tap sets it to the tapped spec's name, and an uncheck sets it back to the branch's own name. The adapter compares against `standardName` instead of the branch.

With that in place the branch can stay untouched until confirm. In the confirm loop, where the first checked item already sets the image, I also set the discount price, standard name and standard_id from that item. That puts every write to the entry in one spot, on one path. The other option the code suggests is to take a snapshot of price, name and id in `setItem` and restore it on cancel and on uncheck. I'd rather not. The dialog can be dismissed in more than one way, and each of those ways would need the restore, so a missed one would bring the bug back. Never changing the entry before confirm has no such gap.

On the edge cases: on uncheck, the preview now goes back to the entry's real image, price and highlight, because the branch still holds those values. If nothing is checked at confirm, the loop writes nothing, and the existing else branch still runs in place of `listener.operator(shopCarBranch)`. The comment on that can lose its note about values changed earlier, since that can no longer happen. When more than one item is checked, the first one still wins, as before. The price text shown during a tap still comes from `obj.getPrice()`, so the preview is unchanged. I also update the class comment to say the choice is written on confirm.

Nothing outside the dialog should need to change. The listener still receives the same branch object, only now at the right moment. What the cart does with it after `listener.operator` is probably where the update request and the total come from. I won't change that, but the test relies on it.

The test should open the spec dialog on the first cart row, wait for the grid to fill, tap the second spec and cancel. It then selects all and checks that the total is still the original 2599.00. It then opens the dialog again, taps the same spec and confirms. The update request to `MyDecorateProductCart/update` should carry `standard_id` "2". Together these show that cancel leaves the entry alone and that confirm still commits the spec's standard_id, not just the image.